A user who holds a subscription that sells a movie still cannot play it from the VOD detail screen. The first button is the subscription offer, and the upsell list appears, as if the user owned nothing. Only free content, or an unexpired right on the item or its series, counts as permission to play. A subscriber to the product that sells the item should get the play button. A user without that subscription should still see the offer and be able to go through the purchase flow. This matters because paying subscribers are asked to buy what they already have.

Today RightsChecker lets an entry play in two cases: when it is FREEVOD, or when decide finds a UserRight whose catalogItemId matches the entry's itemId or seriesId and whose endDate is zero or later than now. The entry's own subscription is never looked at. ConfigCleaner caches only the rights, and RightsChecker decides in onUserRightsLoaded, which comes before the subscriptions arrive. So for an item sold through a subscription, such as 505 in the fixtures, the check fails and the detail fragment offers SUBSCRIPTION.

I want decide to take the user's subscriptions as well. It should allow playback when the entry's sourceProductType is the subscription product type and one of the user's subscriptions has the entry's sourceProductId. The subscriptions already travel to listeners through onSubscriptionsLoaded, so I will move the decision and the unregister call there and leave onUserRightsLoaded empty. The other option is to send a second request from inside the checker, but that would duplicate what UserRightsCallback already fetches.

To do this, ConfigCleaner needs to keep the subscriptions next to the rights, with a getter, and UserRightsCallback should store them before notifying listeners. clearUserRights must forget both lists, so a purchase reloads the subscriptions too. The cached path should only be used when both lists are non-null; otherwise the checker reloads. In onSubscriptionsLoaded I read the rights from the cache. That relies on the rights being stored before the subscriptions request completes, which is probably true but needs a look, along with what happens to listeners if the subscriptions request fails. TestApplication should clear this cache between tests, so one user's subscriptions do not leak into the next test.

The tests should pin down several things. Ana, who holds the subscription, gets PLAY_VOD first on 505. The trailer test on 505 now expects PLAY_VOD, ADD_TO_MY_LIST, PLAY_TRAILER, SHARE. A separate test signs in as luis, who lacks the subscription, and checks that SUBSCRIPTION and the upsell list still appear. It then taps through to MovieDetailFragment, clicks a price, and checks that the purchase_not_paid message comes up.